The constant for the earliest accepted document date, 1 January 2000, is named as if it were a maximum. So are the two messages that reject invoices and receipts dated before it. The code reads backwards from what it enforces, which invites mistakes. The names should say "minimum" and "before", and validation and its messages must behave exactly as they do now.

In Messages, MAX_DATE is new SafDate(2000, 0, 1), and its own Javadoc calls it the earliest document date accepted. The validator throws INVOICE_DATE_AFTER_MAX or PAYMENT_DATE_AFTER_MAX when !date.isOnOrAfter(MAX_DATE), which means when the date is before the bound. The Portuguese texts already say the date must be equal to or later than {0}. Only the identifiers are wrong. The lower bound is called a maximum, and the "after max" message names describe a violation that never triggers them.

I'm renaming rather than changing any logic. The constant becomes MIN_DATE, and the messages become INVOICE_DATE_BEFORE_MIN and PAYMENT_DATE_BEFORE_MIN. The {0} Javadoc notes should point at MIN_DATE. The date value, the comparison and the message strings stay as they are. Every user has to follow the rename: both the invoice and payment checks in SaftFileValidator, the test that expects the invoice error for a 1999-12-31 invoice, and the year combo in MainFrame, which counts down to the bound's year. I should still search the rest of the project for leftover MAX_DATE or *_AFTER_MAX references. The existing test continues to pin the behaviour: a 1999 invoice must fail with the message formatted with the minimum date.